Two problems on the edit profile screen. A date of birth picked there is never sent to the server when the profile is saved, so it is silently lost. And when a permission is denied, the pending Dexter permission request is left unresolved. Saving should keep the date of birth, and a denied permission should end the request cleanly.

When the user saves, the update request is built from binding.etEmail, etFirstName, etLastName, dialCode and phone. There is a binding.etDob field, and the activity implements the date picker listener, so the user can choose a date. But that value never goes into params, and the server never receives it. I'll add it under the "dob" key as the field's text. I need to check which format the backend expects and what the date callback writes into etDob. I also need to decide whether an empty field should send an empty string or be left out.

In the Dexter listener, onPermissionRationaleShouldBeShown gets a PermissionToken and calls showPermissionRationale without resolving the token. That leaves the request pending, so later checks can get stuck. Calling token.cancelPermissionRequest() before showing our own dialog fits the comment there, since we send the user to app settings instead of asking again. A test should check that the saved params contain dob and that a denied permission can be requested again later.